When a config file holds a database entry that is refused, such as one without a name, getDatabases throws only on the first call. A second call quietly returns whatever was parsed before the failure. It should refuse every time. Separately, the log file location is decoded a second time, which mangles directory names containing '%' or '+'.

getDatabases parses lazily: it runs parseDatabases only while databases is null. parseDatabases probably fills the field entry by entry and throws partway through when it meets a bad node. The field is then left non-null and only partly filled, so later calls skip parsing and hand back a partial map as if nothing were wrong. I could clear the field inside parseDatabases on every error path. Catching the UtilException in getDatabases, setting databases back to null and rethrowing covers all of those paths at once. The next call then parses, and refuses, again. The test should build a parser from one valid database followed by a nameless one, call getDatabases twice, and expect a UtilException both times.

The log file directory comes from configFilePath with the WEB-INF suffix stripped, and is then passed through URLDecoder.decode. FileUtil.getFileUsingCL now decodes URL escapes itself, and configFilePath probably comes from it, so decoding here would happen twice. A literal "%20" in a folder name, or a '+', which URLDecoder turns into a space, would be corrupted. I'll use webInfDir as it is and drop the URLDecoder import.